The place-detail loading and saved-place removal code no longer fits the current repository and content types, so this part of the map feature does not build. Place-detail loading also relies on a callback from the stories feature that has an unclear name. Loading should go through the repository's current API, and it must not wipe detail that is already on screen when a cached result comes back empty.

Right now `loadPlaceDetail` copies `isRefreshing = true` into the state. It then calls `repository.load` with `preferredLanguage`, `storyLoadCallback` and `pageIndex`, passing `PlaceStoryScreenLambda9(preserveContent, detail, 1)` as the callback. What that lambda does is unclear from its name. It also pulls an import from the stories package into map code. The repository's `load` now takes `collectionId`, `onLoaded` and `limit`. `SavedPlacesContent` takes `places` rather than `saved`, so `removeSavedPlaceFromList` needs the same rename. I'll also drop the `isRefreshing` copy. `loading.value` already marks the in-flight state. The copy left `detail.value.detail` alone, so `preserveContent` comes out the same either way.

For `onLoaded` I'll write the rule inline. If content was already present, only overwrite it when the cached result actually carries a detail. Otherwise always take the cached value. That keeps the logic readable here instead of hidden behind a lambda from another feature. One point to check: I'm passing `languageTag` as `collectionId`. I need to confirm the repository really treats that argument as the language. Tests should cover three cases. A cached result with null detail must not clear existing content. A cached result with detail must replace it. Removing a place must publish the updated list through `places`.